Logging calls across the app import the logger from several different packages, and the media listing code derives each item's path through an unclear helper call. I want one shared logger and a readable path derivation, so the code builds against one dependency and its behaviour is clear.

In ListMediaFilesCoroutine, each cursor row is mapped to a MediaType, and an absPath is computed from relPath and mediaType.directoryName(). That computation calls o_2.g0 with two extra arguments, null and 2, whose meaning is unclear. I read its intent as keeping the part of the relative path that follows the media type's directory name, so Kotlin's substringAfter says the same thing directly. Two edge cases follow from substringAfter: it splits on the first occurrence of the directory name, and when the name is absent it returns relPath unchanged. I should check that callers are fine with both. A test should pin a normal path, a path without the directory name, and a path that contains the name twice.

The logger problem is wider than this file. Other classes import AppLogger from logging, v or app.util. I want a single util.AppLogger object with log, trace and logList, and every import switched to it. Because this file's import of o_2 exists only for the path call, that import can go once the call is replaced.